Several Robolectric test classes each carry their own private copies of the same small helpers. These include installing a fake app package with a label and uid, polling the main looper until background work lands, reading a text view from a RecyclerView row, and fetching the latest toast text. The copies have drifted apart: different timeouts and sleep intervals, and some fail loudly on timeout while others fall through silently. I want one shared set of these helpers used by every test, so the waits behave the same everywhere and each test body reads as intent rather than plumbing.

In FlowMonitorActivityTest there are three such helpers. `install` builds a `PackageInfo` with package name, uid and a non-localized label and installs it through the shadow package manager. `rowText` reads a `TextView` out of a given RecyclerView position. `waitFor` loops up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts the condition with `assertTrue`. The other test classes have their own versions. ScanFragmentTest's `waitFor` uses a 30-second wall-clock deadline, 50 ms sleeps and an `AssertionError("timed out")`. AppLimitServiceTest and NetUsageUtilTest use bare inline loops that exit after 300 tries without asserting anything, so a timeout there only shows up later as a confusing assertion failure.

The need is duplication, and the inconsistency that grows out of it. Each copy decides on its own how long to wait and whether a timeout is a failure. I route all of them through one `awaitUntil` taking a boolean supplier, one `install(packageName, label, uid)`, and the row and toast readers in `Screens`. That way the policy lives in one place. I still need to check that `awaitUntil` really fails the test when the condition never becomes true. That is what this file's `waitFor` guaranteed with its final `assertTrue`, and I don't want to lose it. Its bound also needs to be long enough for the scan fragment's real-thread work, which the old helper allowed up to 30 seconds.

I could instead keep `waitFor` here and have the other classes call `FlowMonitorActivityTest.waitFor`, since it is package-visible static. But that ties unrelated tests to an activity test class and cannot reach tests in other packages such as `com.valtaza.netusage.lib`. A neutral shared location is cleaner. For `install`, the NetUsageUtilTest version set no label and no `applicationInfo.packageName`. Switching it to the shared helper with "Video Player" only adds fields and should not change what that test checks.

The call sites here stay the same in substance. The lambdas capture `adapter` and `binding`, which are effectively final locals, so they pass to the new supplier unchanged. The test methods already declare `throws Exception`, so whatever `awaitUntil` throws is fine. The imports for `ApplicationInfo`, `PackageInfo`, `TextView`, `RecyclerView`, `RuntimeEnvironment` and `BooleanSupplier` become unused once the helpers go. `Looper` and `shadowOf` are still used by the click-and-idle step in the second test. I should check whether `assertTrue` is still referenced in the body before keeping its import.

Elsewhere, NetUsageUtilTest's loop condition changes from `results.size() < 3` to waiting for exactly 3. That is equivalent as long as no extra callbacks arrive, and if extras did arrive the later indexed assertions would be suspect anyway. ScanFragmentTest's toast check collapses into `lastToast()`. The old code idled the main looper explicitly before reading `ShadowToast`. So `lastToast` probably needs to idle first itself, otherwise the toast from the second tap may not be posted yet.

No new behaviour is under test. The existing assertions are the check that nothing regressed: the 32.0 MB total, the 93% progress, the per-day bars, the scan count, and the over-limit window text. The one property worth pinning down through these tests is that a wait which never succeeds fails promptly with a clear message. It should not fall through to a misleading assertion or hang.